After an account login, the auth-token check is handled by a lock-init helper that is tied to the account manager itself. That helper is being folded into the common task framework used elsewhere. Login must still request the token and run the same follow-up check as before.

When an account change turns out to be a login, the code resets LogTag. Then, only if the device is not international and minors mode is off, it calls LogTag.requestAuthToken with a new CheckTask built from the manager itself and the flag true. This ties the account manager to a class in the lock init package, and that class is going away as duplicate types are merged. The recommend screens show the same kind of merge, moving from AppRecommendItem to AppItem2.

I'll pass a ConditionalTask built on TaskHolder.sharedQueue with the same true flag, handed over as a ::call method reference. That way requestAuthToken gets a plain callback, and the manager no longer hands itself in. I should check that the shared queue copes with whatever CheckTask used this manager for. The import swaps with it. The international and minors guard stays exactly as it is.

A test should pin down three things. A domestic login with minors mode off requests the token, and the callback then runs the conditional task with the flag set. International devices skip the request, and so does minors mode.